Empty photo entries in the gallery's photo list are not recognised as empty. When a photo slot has no file, choosing "Set as wallpaper" in the photo viewer still goes ahead, and so does "Share" from the gallery index. Both act on the bare gallery folder path instead of doing nothing. An empty entry should mean "no photo", so neither action should start anything or show a toast for it.

Both getPhotoPath in Gallery137912_Content and the matching lookup in Gallery137912 read R.array.Gallery137912_photo_files. Each tests an entry against "" with the != operator. That compares references, not contents. It only works while the array hands back the interned "" constant. If the string is an equal but separate object, the check passes and the code builds "Gallery137912/gallery_0/" plus nothing. Every caller treats "" as "no photo", but it never receives "" here. So the wallpaper and share actions probably go on to act on a folder path. The fix is to compare by value, using !"".equals(...), in both places. Checking isEmpty() would also work. The equals form also tolerates a null entry without throwing.

The tests have to reproduce an empty entry that is a distinct object. Otherwise the old reference check would pass by luck. I plan to wrap the activity's Resources in a Support helper. It overrides getStringArray and puts new String("") in the first slot of the photo-files array. Subclasses of both activities return those resources. The viewer test grants write permission and clicks the set_as_wallpaper menu item. It asserts that no activity starts and no toast appears. The gallery test picks "Share" on the first recycler child and asserts that no activity starts.